Callback parameters in the review screens and related activities have inconsistent, vague names such as `t`, `str` and `it`, and they don't match the names the observer and listener interfaces declare. This makes the code harder to read and produces override-name warnings. Parameters should carry descriptive names that match consistently across files, with no change in behavior.

In this activity, the `onSuccess` override of the anonymous `BaseObserver<EvelateBean?>` takes its payload as `t`. It appends `t!!.items` to `list`, notifies the adapter, closes the refresh header or footer, and turns load-more off when `page` equals `t._meta.pageCount`. The name says nothing about the value. Sibling screens use `t`, `bean`, `str` and `msg` for the same callback, probably because each was written separately. Kotlin also warns when an override's parameter name differs from the supertype's, which makes named arguments ambiguous. I still need to check what `BaseObserver` declares, but `bean` and `msg` are the names the sibling activities are settling on.

I'll rename `t` to `bean` everywhere it is used here. I'll leave the `!!` and the load-more logic untouched, because this is meant to be a pure rename. The other screens get matching renames: `str` becomes `msg`, `code` becomes `errCode`, `it` becomes `refreshLayout`, and vague lambda parameters like `str` get names such as `action`. No test needs to change. Compiling and seeing the same paging behavior is enough.